The home tab fragment crashes or misbehaves around view teardown and odd server data. If the planet list comes back with no entry carrying index page data, setting the header colour crashes. If the list response arrives after the view has gone, it touches views that no longer exist. Recreating the view can leak bus subscriptions and stack duplicate pages. The pages are also tied to the activity's fragment manager rather than this fragment. On top of that, tapping the notice entry in the header does nothing. I want the screen to survive these cases and the notice entry to respond.

Today onCreateView registers the fragment on RxBus and binds views with ButterKnife. The matching unregister and unbind happen only in onDestroy, together with releasing UMShareAPI. A fragment's view can be destroyed and recreated without onDestroy running, for example inside a pager or the back stack. When that happens, onCreateView registers again on a bus that still holds the old subscription, and binds again while the old unbinder is never called. The comment already says the two calls must stay paired, and the natural pair for onCreateView is onDestroyView. So I'm moving unregister and unbind there. The share release stays in onDestroy, because it belongs to the fragment's lifetime rather than the view's. Splitting the two callbacks also keeps unbind from running twice, which the comment warns throws.

The list command's callback is asynchronous. It can fire after onDestroyView, when ButterKnife has nulled the bound fields. I'll use homeTitle == null as the signal that the view is gone and return early. homeTitle is bound and is touched right away in initChannels, so it is a reasonable sentinel.

initChannels fills BGCOLORS from entries whose index page data is non-null, then calls BGCOLORS.get(0) without a check. An empty or unusable list therefore throws. I'll guard that call with an isEmpty check. I'll also skip initFragment when BGCOLORS is empty, since no pages would be built and setting up an empty pager and tabs adds nothing. It is probably worth checking whether BGCOLORS is cleared at the start of initChannels. If it isn't, a reload after recreation could make the emptiness test pass on stale data.

initFragment appends to fragmentList each time it runs. After the view is recreated, the list would hold old pages plus new ones, so I'll clear it first. The adapter currently uses activity.getSupportFragmentManager(). Nested page fragments should live under getChildFragmentManager(), so their lifecycle follows this fragment and the activity manager doesn't keep stale instances keyed to the old pager. Separately, initView never attaches the click listener to tvNotice. I'll add it. I assume onClick already has a branch for that view's id, which still needs a look.

Tests should pin down a few cases. A response with no index page data must not crash and must leave the pager unset. A response delivered after the view is destroyed must be ignored. Destroying and recreating the view should leave exactly one bus registration and one set of pages, and unbind should run once per view. Tapping the notice entry should trigger its action.